ChatCollectionManager still imports its two "cannot initialize" callback objects, one for a disposed collection and one for an already-initialized collection, from a bare `collection` package. Every other collection type it uses comes from `app.collection`. Those callbacks now live under `app.collection` with new names, so the file no longer resolves them and has to point at the current types for the build to work.

The init path in ChatCollectionManager checks `messageCollection.isDisposed()` first. If the collection is disposed, it hands `fetchCallback` to `CallbackRunner.run` with `CollectionDisposedNotifier.INSTANCE`. If `getState().initializeStarted$sendbird_release()` is true, it does the same with `AlreadyInitializedNotifier.INSTANCE`. Otherwise it sets `INITIALIZE_STARTED` and sends a `CollectionCommand` to the command queue. Both notifier objects are imported from `collection.*`, unlike their neighbours `BaseMessageCollection`, `CollectionBase` and `CollectionState`, which come from `app.collection.*`. The types have moved into `app.collection` as `CollectionDisposedLambda` and `AlreadyInitializedLambda`, so the old imports are stale.

The fix is small. I swap the two imports and the two `INSTANCE` references, and leave the branch order, the state transition and the command payload untouched. I am not adding a compatibility alias in the old package, because a single source of truth under `app.collection` is cleaner. Other call sites that still reference the old names probably need the same update, so I should search the project for them. A test should check two things. A disposed collection must invoke the fetch callback with the disposed singleton and not change state. A collection whose initialization has already started must get the already-initialized singleton and must not enqueue another command.